On the previous/next session button screen, each page stores its index in a plain field on the fragment. When the screen is recreated, for example after rotation or process death, a restored page loses that index. Its radio listener then writes the wrong "prefSer6_" preference key. Each page should keep its own index across recreation so settings land on the right key.

Right now createFragment in SessionButtonsPagerAdapter builds a SesionAnteriorFragment and assigns position directly to a public field. FragmentStateAdapter only calls createFragment for pages it has to make fresh. A page the framework restores with the screen is rebuilt through the fragment's no-argument constructor, so the field keeps its default value. Its radio listener then builds a "prefSer6_" key with the wrong suffix. The fix is to put the index in an arguments Bundle under "position". The framework saves and restores arguments along with the fragment. Setting the field from the adapter, or persisting it by hand in onSaveInstanceState, would be more fragile than arguments, which the framework already carries through restore.

The fragment itself, inside BotonesSesionAnteriorSiguienteActivity, still needs to read getArguments().getInt("position") instead of the field. The sibling adapters RewindFastForwardPagerAdapter, VoicePagerAdapter and EffectsPagerAdapter get the same treatment, and their fragments need the same read. A test should recreate the activity while it is on a non-zero page, then change a radio option and check that it writes the matching "prefSer6_" key.